AppController is hard to read and maintain because several Android calls take bare numbers whose meaning only a comment explains. Examples are the alarm type passed to the connection and end-of-day alarms, the network type checked while waiting for Wi-Fi, the calendar fields set for the end-of-day time, the one-day interval, and the values that alert mode maps to for the status notification. The last of these sits in a variable called an icon type, which it is not. The code should state its meaning directly through the platform's own names, and the explanatory comments should shrink to match. Behaviour must stay exactly the same.

Several places in AppController pass raw integers into Android APIs. The connection alarm calls setRepeating with 2. The wait loop compares getActiveNetworkInfo().getType() against 1, and a comment explains that 1 means TYPE_WIFI. The end-of-day scheduler sets Calendar fields 11, 12 and 13, uses 86400000L as its interval, and passes 0 as the alarm type. Its Javadoc has to spell out that those field numbers are HOUR_OF_DAY, MINUTE and SECOND. The alert code maps alert mode to 1, 2, -1 or 0 in a variable named iconType, with a comment listing the mapping numerically. None of it is wrong, but every reader has to decode it.

The fix is to use the framework constants that already carry these values. ELAPSED_REALTIME_WAKEUP is 2 and RTC_WAKEUP is 0 on AlarmManager. INTERVAL_DAY is 86400000. TYPE_WIFI is 1. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. For the notification, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_ALL is -1. Those are exactly the values the switch produces, so iconType is really a Notification defaults bitmask. Alert mode 2 gives sound, 1 gives vibrate, 3 gives all, and anything else stays 0. I'll rename the variable to defaults and rewrite the comment in terms of behaviour. This needs imports for android.app.AlarmManager and android.app.Notification.

I could define private constants in this class instead. That would add a second name for each value and could drift from the platform's meaning. The platform constants are what the receiving APIs document, so they are the right vocabulary. I'm also not changing the showStatusNotification signature on NotificationHelper. I should still check that its third parameter is actually used as notification defaults, so that the new name doesn't mislead in a different way. If its parameter is also called something like iconType, renaming it there would be a sensible follow-up, but it isn't required for this change.

I also need to confirm that ConnectionAlarm.setRepeating passes its first argument straight through as an AlarmManager type. It probably does, since the literals 2 and 0 only make sense as AlarmManager types. The distinction is meaningful: the connection alarm runs on elapsed realtime from SystemClock, while the end-of-day alarms use wall-clock time from the Calendar. Naming them makes that difference visible, which the bare numbers hid.

Because every constant has the same value as the literal it replaces, behaviour is unchanged. The alarms fire at the same times and intervals, the Wi-Fi check accepts the same networks, and the notification gets the same flags. The wait loop's one-second polling, its timeout and its SSID comparison stay the same. The comments shrink: the one in the loop drops the note about type 1 and keeps the remark that an interrupt only shortens one sleep, and the Javadoc keeps only the schedule description. The end-of-day times of 23:59:59 and 23:50:00 in the fixed zone do not change.

A test should pin down that nothing moved. For each alert mode (1, 2, 3 and some other value), the value passed to showStatusNotification should be 2, 1, -1 and 0 respectively. The connection alarm should be set with type 2 and the end-of-day alarms with type 0, using an interval of 86400000. The computed end-of-day trigger times should still land at 23:59:59 and 23:50:00 in the configured zone. The Wi-Fi wait should still treat only type-1 networks as candidates.